ReviewItemRepository cannot be wired from the sync database. Its constructor and fields ask for PackCacheDao, WordCacheDao, ReviewCacheDao and FolderCacheDao, but the database's pack, vocabulary-word, review and folder accessors return different types. WordCacheDao in particular is the highlight cache DAO. The repository should accept exactly the DAO types the sync database hands out for packs, words, reviews and folders, so it can be constructed from them. Its existing behaviour must not change: translation maps, and rows with a null or empty key falling back to their id.

Right now the repository declares four public final DAO fields, checks each for null in the constructor, and reads from them locally. When translations are on, it runs a PackDaoQuery through the pack DAO's db and a WordDaoQuery through the word DAO's db, casting to PackCacheDaoImpl and WordCacheDaoImpl. When translations are off, the pack map simply reuses the empty NoEntriesMap. The trouble is the declared types. SyncDatabase exposes packDao() as PackDao, vocabDao() as WordDao2, reviewDao() as DictionaryPrefsDao and folderDao() as FolderDao. WordCacheDao belongs to highlightDao(). So whatever builds this repository is handed the wrong types.

I could change SyncDatabase's return types to suit the repository instead. But the database's DAO types are what the repositories and sync adapters take, and WordCacheDao already has its own highlight meaning. The smaller, correct fix is to retype the fields, the constructor parameters and the two local variables, and leave the query logic and null checks alone.

The risk is the downcasts. They stay as PackCacheDaoImpl and WordCacheDaoImpl, so those classes probably need to implement PackDao and WordDao2. That still needs a look, and so do the implementations behind the review and folder DAOs used further down. Otherwise this compiles but throws ClassCastException at runtime. Any other constructor calls, providers or fakes also need updating to the new types. A test should build the repository from an in-memory SyncDatabase's accessors and check both withTranslations branches. It should also check that a row with a null or empty key is keyed by its id.